Network failures in the electric-rickshaw repository (and its sibling repositories) crash or escape to the caller unless they are socket timeouts or socket errors. Other I/O failures, such as a dropped connection mid-read, should also reach the UI as a ServerResponse.Error instead of propagating.

Right now BocElectricRickshawRepo catches only SocketTimeoutException and SocketException around the userApi call. For either one it posts ServerResponse.Error with e.message.toString() to mutableLiveData. Any other exception escapes the suspend function to the calling coroutine. That includes other I/O errors, which Retrofit/OkHttp can probably throw, for example on unknown hosts or interrupted streams. So a plain network hiccup can go unhandled even though it is the same kind of failure the screen already knows how to show.

I'll add a third catch for java.io.IOException after the two socket catches. Both socket exceptions subclass IOException, so the existing order still reaches them first and they behave as before. I'm keeping separate catches rather than collapsing them into one IOException catch, to match the style of the other repos getting the same treatment. The comment needs updating to say I/O errors are caught. A null message still posts as the text "null". Non-I/O exceptions, such as JSON parsing runtime errors, still propagate. A test should throw a generic IOException from the API mock and assert that an Error is posted.